Some Android entry points, including the store-selection dialog, extend a generated Hilt base class but their @AndroidEntryPoint annotation does not name the real parent class. Hilt probably cannot generate those base classes correctly, so the build breaks. Every entry point should compile and inject as before.

SelectStoreDialog extends Hilt_SelectStoreDialog and carries a bare @AndroidEntryPoint. This is the form you use when Hilt's bytecode rewriting does the work. When a class extends the generated Hilt_ class directly, the annotation processor has to be told what that generated class should extend. Without a value it probably takes the declared superclass, which is the Hilt_ class that does not exist yet, and generation fails. The dialog's real parent is StoreListBaseDialog in common_ui, which fits its use of StoreListBaseViewModel, so I name that class in the annotation and import it.

I could instead extend StoreListBaseDialog directly and rely on the Gradle plugin. But every entry point written this way across the modules would then have to change its superclass. Naming the base class keeps the class hierarchy and the viewModels() delegation exactly as they are. The same fix applies to the activities, to the dialogs based on GadaAlertDialog, and to generic bases such as DialogWithBinding and BottomSheetDialogWithBinding, whose Hilt_ classes must keep their binding type parameter. A check should confirm that the modules compile, that Hilt_SelectStoreDialog ends up extending StoreListBaseDialog, and that SelectStoreViewModel is still provided to the dialog.